GetStockListData, like several sibling list types, loses all its items whenever it passes through a Parcel. This happens with Intent extras, saved instance state and navigation arguments. The receiver always gets an empty list, so screens that hand stock list data across a parcel show nothing. After a parcel round trip the list should hold the same items the sender had.

Right now writeToParcel on GetStockListData writes only the int 1. Creator.createFromParcel reads that marker and returns null for 0, or a fresh, empty GetStockListData for any other value. The elements are never serialised, so every copy comes back empty. That matches the class KDoc, which states the behaviour openly. I want to keep the marker so the null/non-null contract stays as it is. After the marker I write the list itself with writeList(this), and in the non-null branch I fill the new instance with readList using GetStockListDataItem's class loader. The read must follow the write order exactly: marker first, then the items.

writeList depends on each element being something the Parcel can write. GetStockListDataItem is probably Parcelable, but that still needs a look. The KDoc and the inline comments have to be rewritten, because they describe the empty-copy behaviour. The same fix goes into the sibling list classes that copy this pattern. A test should parcel a list holding several items, unmarshal it, and assert equal contents and size. It should also check that an empty list round-trips as empty rather than null, and that a 0 marker still gives null.